The backup page's combo boxes put option values and labels into the HTML exactly as they are. So an FTP password with a quote or an ampersand breaks the option's value, and the form submits a mangled password. Each option should carry its text exactly as stored.

ComboBoxTag builds its options by splitting items and values on commas. It then concatenates each value into a double-quoted value attribute and each label into the option body, with nothing escaped. For the FTP combo the value holds user@password@host, so a password containing a quote ends the attribute early. An ampersand is read as the start of an entity, and angle brackets can break the markup. The browser then sends back something other than the stored password. I'll add a small static escape helper that turns &, ", < and > into entities, and apply it to both the value and the label. The & has to be replaced first so the later entities aren't escaped twice.

The selected check still compares the raw label against selectedItem, which is correct because both are unescaped text. Commas inside a value still split it. That is a separate limitation and this change leaves it alone. In the backup page test, the FTP password should contain a quote and an ampersand. The test should then assert that the rendered option value contains p&quot;w&amp;1.